The CS properties and CS path builders on SdkState still read the user, project, session and last screen view through Java-style getter calls such as getDxaProject(), getSession(), getLastScreenView(), getScreenNumber(), getSessionNumber(), getTimestamp() and getVisitorId(). The surrounding state and DSL code now reads those values as Kotlin properties, so these helpers are out of step with it and probably no longer compile. They should read the same values through property access. Null handling, the early returns, the %2F-joined path format and the clamping of the time since start must not change.

Three extension functions on SdkState walk the same chain. buildProperties, buildCsPath and the private timeSinceStart each start from buildUserPayload(), then go through the user's DXA project, its session, that session's last screen view and the values on it. buildProperties returns null when the user or project is missing; a missing session or screen view just leaves the dependent counts null. It also returns null when all five values are null. buildCsPath returns null as soon as any link or value is missing. timeSinceStart returns null when anything up to the timestamp is missing, and clamps the delta at zero.

Every step of that chain is a getX() call. The newer SdkState and the regenerated session DSL expose plain Kotlin properties, such as sessionNumber and screenCount on the session builder, and the migration code now assigns visitorId and userId directly. The payload and model types reached from buildUserPayload() probably went the same way. If so, the getter calls here either fail to resolve or are the only holdouts. The fix is to turn each call into the matching property read: dxaProject, session, lastScreenView, screenNumber, sessionNumber, timestamp, visitorId.

I will keep the control flow exactly as it is. The safe calls stay where buildProperties tolerates a missing session, and the `?: return null` guards stay in buildCsPath and timeSinceStart. I will not merge the repeated chain into a shared helper. That would be tidy, but it would mix a pure rename with a restructuring, and the two builders deliberately treat a missing session differently. timestamp.getTime() on the Date stays a method call. getUserCounter() is an SdkState member that the new class does not expose as a property in the part I checked, so it stays a call too. I still need to confirm that the property types keep the same nullability. If sessionNumber or screenNumber became nullable, buildCsPath would need guards it does not have now.

Tests should pin the existing behaviour. buildProperties returns null with no user, returns null when all five values are absent, and fills only the user count and visitor id when the session is missing. buildCsPath should produce the documented %2F-joined string for user 3, visitor "v", session 2, screen 5. timeSinceStart should return 0 when now is 900 and the stored timestamp is 1000.